The Swing UI tests cast every `java.awt.Window` to `java.awt.Container` before passing it to `Ekran.nadji`, though a window already is a container. The casts add noise and are written differently from file to file. The tests should read plainly, with no change in behaviour.

In this test, the code waits for a showing `JDialog`, then gets its `JOptionPane` through `Ekran.nadji((java.awt.Container) w, ...)` and answers it with `YES_OPTION`. `Window` extends `Container`, so the cast is a plain widening that Java does on its own, and the explicit form only adds clutter. The same pattern appears in the `Radnja` helpers, `PriznanicaPanelTest`, `OzRadneListeFrameTest` and `VrednostKooperantUsurPanelTest`. I am dropping the cast in all of them so the calls read alike. I am not adding a window-specific helper, because passing `w` straight through is already enough.

Before I drop the casts I need to check the overloads of `Ekran.nadji`. If one overload takes a narrower or different parameter type, removing the cast could change which overload is chosen or make the call ambiguous. I also need to check whether `OzRadneListeFrameTest` still uses its `Container` import elsewhere; if not, the import becomes unused. No new test is needed. The existing dialog-driven tests should keep finding the option pane and buttons exactly as before.